The profile and smoke-info screens reuse input fields for different data: the age field asks for smoking years, and the years field asks for tar content per cigarette. The tests never check the text users see, so a wrong or stale prompt would go unnoticed.

The profile test types "12" into age_input and the smoke test types "1.2" into years_input, but neither checks what these fields ask for. Their ids no longer match their meaning: age_input should prompt "请输入烟龄" and years_input "每支焦油含量". The settings tests have the same problem. The notification cells with ids notification_allow and notification_sound are the friends' and strangers' message toggles, and the privacy_allow_share cell is "允许陌生人给我发消息". If the ids' old meaning leaked back into the hints or titles, every test would still pass.

I am not renaming the ids, which would touch layouts and activities across the app. Instead I pin the displayed text where the user meets it, with an assertEquals on getHint() for each reused EditText. Each check sits just before the field is filled, so it also shows which field holds which value. The hint can be null, so if it is missing the test fails with an error rather than a clean mismatch, which is acceptable. I still need to confirm the layout and string resources really carry these exact strings.